The "Go pro" button on the premium sheet opens settings and closes the sheet. Today it is handled twice in the shared click listener, and each copy needs the adapter that happened to build it. This couples a simple navigation to two unrelated list adapters. One adapter-independent behaviour is wanted for both callers.

In c_2.onClick, case 7 casts target to LatestEpisodesAdapter.EpisodeViewHolder only to get itemView.getContext(). Case 15 casts target to LiveTvAdapter only to reach adapter.context. Both then start SettingsActivity and dismiss the Dialog held in item. The only difference is where the Context comes from. That is why this generic listener imports two adapter classes, and why reusing the sheet anywhere else would need yet another case. The clicked View already carries a Context, so I plan to let case 15 fall through into case 7 and use view.getContext(). The adapter imports can then go.

One thing to check is that the button's view context can start an activity. It is probably the dialog's context, which wraps the activity it was built with, but I still need to confirm that. target is no longer read for these kinds, so callers can keep passing whatever they pass now. A test should click the button under both kind 7 and kind 15. It should check that SettingsActivity is launched and the dialog is dismissed, and that no cast to an adapter type is needed.